When a picture is deleted from the picker, the delete listener is not told the right position. It reports what the holder says after the list has been refreshed, not the index of the tapped item. Callers need the index that was actually removed, so deleting the first of nine pictures should report 0.

In DeleteClickListener.onClick, the list is adjusted first. When the list is full with maxCount items and has no "add" entry, an "add" entry is appended before the picture is removed. Then adapter.notifyDataSetChanged() is called, and only after that is holder.getAdapterPosition() read and passed to positionListener.onItemRemoved. notifyDataSetChanged invalidates every holder, so at that point the holder no longer has a valid adapter position. The listener therefore gets a bad index, probably NO_POSITION, instead of the position that was tapped.

The fix is to read holder.getAdapterPosition() once at the start of onClick, before anything changes, and pass that saved value to the listener. Switching to notifyItemRemoved would be a larger change to the refresh behaviour, and it would still have to deal with the appended "add" tile. A test should fill the picker with nine pictures and delete the first one. It should then check that the list becomes the remaining eight plus "add", and that the listener received exactly 0.